In GiftCardRepository, computeTotal and fetchGiftCards call RxJava operators under single-letter names (j, c, f). That makes it hard to see what the gift card total and the load-error fallback actually do. Use the real RxJava operator names so the behaviour is readable and can be checked.

computeTotal turns the list of GHSIGiftCardDataModel into an Observable. It applies getRemainingAmount to each card and passes the stream to MathObservable.sumFloat. Then it takes the result with a default of 0F. The comment says 1500 and 250 cents sum to 17.5. So j is a per-element transform and reads as map. c(0F) is a blocking read of the single summed value with a default, which reads as blockingLast(0F). An empty list then gives 0F, not an exception. In fetchGiftCards, f(this::onLoadError) sits after map on a Single. Per the comment, a failed request falls back to the gift cards held by the data service, so f is onErrorReturn. It is not onErrorResumeNext, because onLoadError probably returns a list, not a Single.

The same renaming runs through other classes too, for example the onErrorReturn calls in QuantityUpdater and SearchCoworkersUseCase. I am keeping each call site's behaviour the same. Tests should check that 1500 and 250 cents give 17.5 and that an empty list gives 0. They should also check that a failing GiftCardsRequest emits the data service's cards instead of an error.